The toast helper talks to the toast library only through cryptic single-letter fields and methods, so it is hard to read and does not match the library's public API. It should use the library's documented builder calls while showing toasts exactly as it does today.

Today the helper cancels the activity's previous toast through `activity.apiCall.a.cancel()`, reaching into an unclearly named field. It then fills in a builder of unclear type `com.d.a.c_2.a_2` by assigning fields: `m` gets the message, `c` gets white, `b` gets the accent colour. It passes the duration through `a(duration)`, builds with `a()`, stores the result in `apiCall`, and shows it with `b()`. I plan to map each step to the library's named builder methods: `text`, `textColor`, `backgroundColor`, `length`, `build`, then `show`. I will cancel the stored toast directly rather than through an inner field. The same cleanup is under way for the maps, dialog and text-drawable calls elsewhere, so I am staying with the published API rather than wrapping the odd names.

The declared type of `BaseActivity.apiCall` probably has to become the library's toast type so that `cancel()` and `show()` resolve; that still needs a look. The null check before cancelling stays, which covers the first toast an activity shows. A test should pin down three things. The message, white text, accent background and duration all reach the toast. A second call cancels the first toast. `apiCall` ends up holding the newest toast.